The DAO factory on the shared Kisi room database hands back the wrong DAO for most index values. A caller that asks for one slot gets a DAO for a different table, which probably breaks casts or returns the wrong data. Each index from 0 to 7, and the fallback for any other value, should give the DAO that callers expect. The class comment should describe the fallback correctly.

Right now get() switches on index and builds a fresh DAO on the shared KisiRoomDatabase_Impl. The mapping is CacheDao at 0, AccountDao at 1, EventDao at 2, GroupDao at 3, LockDao at 4, MemberDao at 5, OrganizationDao at 6, PlaceDao at 7, and UserDao for anything else. That table does not match what the database's consumers ask for. I will keep the switch and its one-new-instance-per-call behaviour, and only correct each slot. The new mapping is FloorDao at 0, ReaderDao at 1, PlaceDao at 2, DatabaseHolder at 3, RoomHolder at 4, IntercomDao at 5, LockDao at 6, PlaceSettingsDao at 7, and WifiNetworkDao as the default. The class comment has to name WifiNetworkDao as the fallback.

PlaceDao moves from 7 to 2 and LockDao from 4 to 6, so every call site that passes these indices still needs a look. In DispatchSupplier, case 0 should construct LocalLoginDao rather than LocalLoginDaoHolder on the accounts database, for the same reason. A test should check, for each index 0 to 7 and for an out-of-range value such as -1 or 8, that get() returns an instance of the expected class. It should also check that repeated calls give distinct instances.